Requests share and mutate the builder's header map, so headers from one request can leak into another built from the same builder. JSON bodies are also encoded with the platform default charset instead of the request's parameter encoding. Each request should own its headers, and JSON bodies should honor the declared encoding.

Right now the Request constructor assigns builder.headers directly to this.headers. Any later header change on the request, or reuse of the builder for another request, therefore affects every request holding that same map. Taking a copy with new HashMap(builder.headers) gives each request its own headers. I am not going to make the field unmodifiable, because the request probably still adds headers to its own map afterwards. That needs a look before I settle it. If builder.headers can ever be null, the copy constructor would throw, so I need to check how the builder initializes it.

In getBody, the JSON branch calls mJsonBody.getBytes() with no charset, so it uses the platform default. The form branch is tied to getParamsEncoding(), so the JSON branch should use Charset.forName(getParamsEncoding()) for the same reason. A test should build two requests from one builder, change one request's headers, and check the other is unaffected. Another should check that non-ASCII JSON encodes to the bytes of the declared encoding.